The waveform view's zoom methods have inverted names. Its zoomIn actually widens the view, and the editing screen only works because it calls the opposite method for each button. The names should match what users see on screen, with the same button behaviour and limits as today.

In WaveformView, zoomIn currently increments zoomLevel and halves start and end. It moves to a level with half as many frames, so more audio fits on screen, which is zooming out. zoomOut does the reverse. canZoomIn and canZoomOut are crossed in the same way. AudioEditingActivity hides this: the zoomIn button calls waveformView.zoomOut(), and updateZoomButtons enables zoomInButton from canZoomOut(). It works, but every caller has to remember the inversion.

I could flip the method bodies instead, but the bodies are correct. Only the names are wrong. So I swap the names of the two methods and the two guards, and keep the zoomLevel bounds (greater than 0, less than zoomLevelCount - 1) as they are. The click handler and updateZoomButtons then call the matching names, so behaviour is unchanged. setZoomLevel's loops have to swap calls, or they would step the level the wrong way and never end. Any other callers in the project still need a check. A test should confirm that zoomIn doubles getFrameCount(), that canZoomIn is false at level 0, and that setZoomLevel reaches its target level.